Pulling to refresh the goods list in the shopping mall screen shows every goods item twice. The fresh page is added after the items already on screen instead of replacing them. After a refresh the list should hold each item exactly once, in order, and the refresh spinner should stop. That way users see the same three goods as on first load, not a doubled list.

In ShoppingMallActivity, onDataChanged passes every non-null page to recyclerView.addList, so whatever is already shown is kept and the new page is appended. That fits a "load more" page, but a pull-to-refresh republishes the first page, and the list ends up with duplicates. Showing the data should replace the list when it comes from a refresh. The simplest fix is to call setList instead of addList. I still need to check how setList and addList behave for later pages in RefreshRecyclerView, because the updated comment says a later page is still appended. A null page stays ignored, so a failed or empty publish leaves the list as it is.

The test should build the activity, wait until the third row exists, and then call onRefresh on the RefreshRecyclerView. It then waits until getRefresh turns false. After that it asserts that getList still has size 3, not 6, and that item 2 is still named 王冠头像框, which pins down the count and the third item after the reload.